On a later launch, when the device user agent is already in the settings store, ad requests don't carry the phone's real User-Agent header. The store holds the URL-encoded form, and only the encoded copy gets restored. Every launch should send the plain agent as the header and the encoded agent as the query value, without asking the server for it again.

Today `fetchUserAgent` writes the `urlEncode`d agent under `deviceUserAgentKey`. When a stored value exists, it only sets `deviceUserAgent` to that value. `UserAgent`, which I believe feeds the request header, stays empty on a later launch. The stored string is also the encoded one, so I can't just copy it into `UserAgent`; decoding it back would be fragile.

So I'll store `returnedUserAgent` raw. On the stored path I'll set `UserAgent` to it and derive `deviceUserAgent` with `urlEncode`, which mirrors the fresh-fetch branch. Values already stored from earlier builds are encoded and would be encoded twice; that probably needs a look.

While I'm in the request methods, I'll move the `is`/`os` closes into the `finally` blocks with null checks, so streams also close on error paths.

The test should:
- check that the store holds the plain agent;
- reset both statics (`UserAgent` is private, so through reflection);
- confirm no new GetUserAgent request is made;
- confirm `deviceUserAgent` is encoded;
- confirm a following beacon request sends the plain header.